The launcher harness can only bring Wi-Fi fully up or take it away, so there is no way to drive an app through the in-between moment when Wi-Fi is joining a network but is not yet connected. Apps that react to network-state broadcasts need exactly that case checked: they should not treat it as connectivity. I'd like `--network connecting` alongside `wifi` and `none`. Separately, the simulated device clock drifts behind the real clock during long runs, which throws off apps that compare the two. An active Wi-Fi Direct link should also keep being announced while the run goes on.

Today `--network` maps to `wifi(boolean up)`. It builds a `NetworkInfo` that is either CONNECTED or DISCONNECTED, stores it as the per-type Wi-Fi info and, when up, as the active network. It then always sends both `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`. A boolean cannot express a third state, so I am changing the method to take a `NetworkInfo.State`. The step parser picks CONNECTED for "wifi", CONNECTING for "connecting", and DISCONNECTED otherwise. That last branch keeps "none" and any other value behaving as they did before. The detailed state comes from `DetailedState.valueOf(state.name())`. That is valid for these three values because `DetailedState` has constants with the same names. I also pass the `State` itself to `ShadowNetworkInfo.newInstance` instead of a connected flag.

CONNECTING is not connected, so only CONNECTED sets the active network. A joining network has no active connection yet, and the connectivity manager should say so. On Android, `NETWORK_STATE_CHANGED_ACTION` carries the intermediate Wi-Fi states, while connectivity has not changed yet. So in the connecting case I send the Wi-Fi broadcast and return before `CONNECTIVITY_ACTION`. This is the trap the harness needs to expose: an app that listens to the Wi-Fi broadcast and only checks whether Wi-Fi is available would refresh too early. An app test elsewhere checks that a refresh waits for a CONNECTIVITY_ACTION carrying connected Wi-Fi. This option lets a live run check the same behaviour.

I am swapping the order of the two shadow setters so the active-network setter runs first and the per-type setter runs last. My guess is that setting the active info in the shadow connectivity manager can also touch the per-type entry. If that is true, setting the Wi-Fi entry last guarantees that `getNetworkInfo(TYPE_WIFI)` returns the CONNECTING or DISCONNECTED info we built, even when the active network is null. I still need to confirm this against the Robolectric version in use. The new order is correct either way.

The clock problem is in `tick()`. It sleeps 100 ms of real time and then idles the main looper by a fixed 100 ms. Each tick also runs `step()`, and that work takes real time too, so `SystemClock.uptimeMillis()` falls further behind the wall clock with every tick. The app reads `System.currentTimeMillis()` from this machine, so any comparison it makes between the wall clock and scheduled or uptime-based work gets skewed. I will record `bootTime` once as wall clock minus uptime. On each tick I idle by however far uptime lags wall clock minus `bootTime`, clamped at zero so the clock never runs backwards. This ties virtual uptime to real elapsed time instead of adding a fixed amount per tick. The `--wait` step goes through `runFor`, which probably loops on `tick()`, so it benefits as well. I still need to check that.

While a Wi-Fi Direct link is up (`p2p` is non-null), I will also call `p2pLink(p2p)` on every tick. That method sends the P2P connection-changed broadcast with the peer address. Re-sending it keeps the link's state in front of receivers and requests the part sets up after the first announcement. I should check that `p2pLink` and its receivers tolerate repeats, since they now fire about every 100 ms. When `--p2p-lost` runs, `p2p` has to be cleared so that the broadcasts stop.

Several behaviours should be checked. `--network connecting` must yield a null active network and a Wi-Fi info in CONNECTING, and it must send only `NETWORK_STATE_CHANGED_ACTION`. After it, `--network wifi` must make an app that waits on connectivity act. `--network none` must still send both broadcasts with `EXTRA_NO_CONNECTIVITY` set to true. Over a long `--wait`, uptime should track wall-clock time rather than drift behind it. The usage comment also needs updating to list the new value.